The camera permission handling in the AI tab still declares its callbacks with the midario provider types (MidaRioLayoutProvider, MidaRioHolderViewProvider) and with LazySupplier from the newsearchv3 search package. The patch entry points take these objects as Function0, though. The callback types should be plain Function0 so the permission code stops depending on those unrelated packages and its declared types match how the values are used.

Right now CameraPermissionListener keeps its presenter and controller as MidaRioLayoutProvider and MidaRioHolderViewProvider, and its constructor also takes a LazySupplier. That is the only reason it imports com.baidu.homework.activity.midario and the newsearchv3 package. Its sibling classes do the same. CameraPermissionCallback.onAction casts its untyped callback field to MidaRioHolderViewProvider. The default branch of MultiActionHandler casts target to MidaRioLayoutProvider, yet it then hands the value to PatchProxy.proxy with a Function0.class parameter type. The comment there already says the provider is also a Function0. So the specific types add nothing beyond Function0, and they couple the permission flow to the midario and search packages.

I'll make Function0 the declared type in all three places: the listener's fields and constructor parameters, the cast in CameraPermissionCallback.onAction, and the cast in MultiActionHandler's default branch. The doc comments that name the old types need updating too. Keeping the old types, or defining a new interface, would still leave either the coupling or an extra type. Every call site that builds these objects needs checking, and so does anything that calls provider-specific methods on the fields. A test should confirm that passing a Function0 through each path reaches the patch without a ClassCastException.